The login submission helper is named `loginRequest2`. The name hints at a second, older version, but no other one exists, so readers can't tell what the function does. It should get a name that says it submits the login form, and the login screen's call site should be updated to match.

When the login button is pressed, LoginActivity disables btnLogin and, inside lifecycleScope.launch, calls the extension `loginRequest2` with username, password, otpCode and hasOtp. That suspend function passes the OTP code to accountApi.login only when hasOtp is set, and null otherwise. It then hides progressLogin and restores the form before handling the result. The "2" suffix says nothing about any of this, and it suggests a sibling function that callers might confuse it with.

I'm doing a pure rename, to `submitLogin`, and changing no behaviour. The signature, the argument order and the comment saying the password is sent untrimmed all stay as they are. Besides the declaration, the import in LoginActivity and the call in the click handler have to change. I still need to search the project for any other references, such as LoginClickListener or LoginEditorActionListener, which probably reach the same path. The existing login flow tests should pass unchanged. Compilation is the main check.